The XMLBeans implementation classes for the DDI 3.3 schema spell out every type by its fully qualified name. Superclasses, constructor parameters, QName constants, return types and casts all carry packages such as reusable33, javax.xml.namespace and org.apache.xmlbeans. This makes the classes long and hard to read, and they look different from the impl classes in the same packages that use ordinary imports. NumericRepresentationReferenceDocumentImpl is one of these. It should import what it uses and refer to simple names, matching that style. Its behaviour and public API must stay exactly as they are.

NumericRepresentationReferenceDocumentImpl currently extends reusable33.impl.ValueRepresentationReferenceDocumentImpl and implements reusable33.NumericRepresentationReferenceDocument, both written with full package names. Its constructor takes an org.apache.xmlbeans.SchemaType. The element name is held in a javax.xml.namespace.QName constant, NUMERICREPRESENTATIONREFERENCE$0, built from "ddi:reusable:3_3" and "NumericRepresentationReference". There are three accessors: the getter, the setter and addNew. All of them use reusable33.RepresentationReferenceType in full, both in their signatures and in the casts on get_store() results. The setter also passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON in full. None of this is wrong. It is just noisy, and it differs from sibling classes such as TextRepresentationReferenceDocumentImpl and ScaleRepresentationReferenceDocumentImpl, which use imports.

My plan is to add imports for QName, SchemaType, XmlObjectBase, NumericRepresentationReferenceDocument and RepresentationReferenceType, and then use the short names everywhere in the class. ValueRepresentationReferenceDocumentImpl lives in the same package, reusable33.impl, so it needs no import at all. I prefer explicit imports to wildcards, because explicit imports match the sibling files and keep the dependencies visible. I also leave the generated structure alone. The $0 constant name, the synchronized(monitor()) blocks, check_orphaned(), the redundant null check in the getter and serialVersionUID all stay as they are. Only the spelling of names should change.

The main risk is a name clash. If an import pulls in a simple name that already exists in reusable33.impl or in java.lang, the meaning could change quietly or the class could fail to compile. QName, SchemaType, XmlObjectBase and RepresentationReferenceType probably do not have namesakes in reusable33.impl, but I should check that before relying on it. The interface NumericRepresentationReferenceDocument and the class NumericRepresentationReferenceDocumentImpl have different names, so they do not collide. The @Override annotations stay in place, so the compiler will still confirm that each method matches the interface.

The same cleanup is probably wanted across the other generated impl classes in reusable33.impl and datacollection33.impl, so the packages end up consistent, though some, such as LoopDocumentImpl and SequenceDocumentImpl, already use imports. Whether those files need editing, or already use this style, still needs a look on a case-by-case basis. The interfaces and schema type system files should not need any change.

This is a behaviour-preserving refactor, so the test is that the project compiles and the existing XMLBeans round-trips still work. A useful test would parse a document that contains a NumericRepresentationReference element in the ddi:reusable:3_3 namespace, call getNumericRepresentationReference, and check that it returns a RepresentationReferenceType. It should also call addNewNumericRepresentationReference and setNumericRepresentationReference on an empty document and confirm that serialization produces the same QName as before. That would show the constant and the casts did not change.